The textbook pages screen loads pages in three ways: a fresh load that replaces the list, loading earlier pages above the current ones, and loading later pages below. Today these modes are passed and checked as bare numbers 0, 1 and 2, explained only by a Chinese comment. It is easy to pass the wrong number or mix up "1" and "2", and the meaning is lost at the call sites. The three modes should have readable names shared by the screen and its presenter, with unchanged behaviour, so that loading, prepending, appending and scrolling work as they do now.

Every call to presenter.getTextBookPages in this activity ends with a literal load type. The scroll-to-bottom listener passes 2 to fetch up to 10 pages after the last loaded codeNumber. The scroll-to-top listener passes 1 with minCount = min(10, codeNumber - codeStartNumber). The two fresh-load paths pass 0: one starts at speechData.codeStartNumber with a count of 10, and the other uses Math.min(10, codeEndNumber-startCodeNumber+1). The view callback that receives the pages then switches on the same integers twice. The first switch clears and refills the adapter for 0 and prepends for 1. The second runs after notifyDataSetChanged and scrolls to position 0 for 0, or to the end of the newly prepended block for 1. The only guide to what the numbers mean is the comment "type 0--- 加载最新数据， 1--- 往前加载更多数据 ，2 往后加载更多数据".

The numbers act as a protocol between the activity and its presenter, so they belong on TextBookPageContract.Presenter. I'll name them Type_Clean, Type_Top_Add and Type_Bottom_Add and reference them both at the call sites and in the when branches. If they aren't declared on the contract yet, they need adding there with the values 0, 1 and 2 exactly. The presenter probably hands the type back to the view unchanged, so any renumbering would silently swap prepend and replace. Other modules are already doing the same kind of cleanup, replacing note type literals with NoteTypeEnum codes and a success code check with HttpStatusCode.HttpSuccess. Keeping these on the contract matches how this screen is already split into view and presenter.

I'm choosing plain named integers over an enum or sealed class. Changing the parameter type would force a change to the presenter signature and anything it forwards the type through. The value may also travel through Java code that expects an int. Named constants give the readability with no change to the signature. In Kotlin a when branch accepts any expression, so the constant references work as branch conditions whether they end up as const val or as Java static finals.

The behaviour has to stay exactly the same. Type_Clean still clears dataList and adds only when the response is non-empty, so an empty fresh load still leaves an empty list. Type_Top_Add still prepends only on a non-empty response. Its scroll uses (textBookPageInfoBeanList?.size?:1) - 1, so a null list still scrolls to 0. The comment that mentions "Type 0" should now name Type_Clean so it stays accurate.

The bottom-add branch of the first when falls outside the part I'm editing. I need to check whether it matches a literal 2 or is an else, and switch it to Type_Bottom_Add if it is a literal. The presenter implementation also needs a look, in case it compares the type against numbers itself. The Chinese comment above the when can stay, since it still explains the modes.

A test should check that each trigger passes the right constant: bottom scroll passes Type_Bottom_Add, top scroll passes Type_Top_Add, and both fresh-load paths pass Type_Clean. It should also check that the constants keep the values 0, 1 and 2. On the view side, Type_Clean should replace the list and scroll to 0, an empty Type_Clean response should leave the list empty, and Type_Top_Add should put pages in front and scroll to the last newly added index.